Blood requests submitted from the request form never appear in the family's list of active requests. Someone filling in the form for a patient expects the request to show up straight away under their family, with the details they typed (surrounding spaces tidied away) and with themselves recorded as the requester. Right now the request either goes missing from the family view or carries mixed-up fields. Submitting the form should attach the request to the family, save it correctly, run the form's completion step and leave the screen out of the loading state.

`BloodRequestRepository.createBloodRequest` currently takes requesterId, contact, bloodGroup, patientName, hospitalName, details and neededAt. It never sets a familyId on the `BloodRequest` it writes. The family screen loads requests through `loadFamily(familyId)`, so a request created from the form probably never matches that family. On top of that, the form's save passes the family first and the requesting user last. With the current parameter order its arguments land in the wrong fields: the family id becomes the requester, the phone ends up in the hospital name, and so on.

I could shuffle the arguments at the call site. But the form's order (family, patient, blood group, hospital, contact, details, requester) is the natural one, so I'll reorder the repository signature to match it. I'll store `familyId` on the request and drop `neededAt`, which the form never supplies. Trimming stays as it is: contact, names and details are trimmed, null details become empty, and the blood group is stored as given.

The save reads the repository as `repository`, so `FamilySelectViewModel` needs that name alongside `repo`. The save's failure path updates `mutableUiState` and takes `ErrorMessages` from `app.errors`. Whether the view model really offers `mutableUiState` still needs a look before this compiles.

The test should load a family and run `MemberSaveLambda` with padded name, hospital and phone values, then idle the main looper. It should assert a single active request with trimmed fields, the blood group unchanged, and `createdByUserId` set to the user. It should also check that the completion callback fired and `isLoading` ended false. Clearing the `ViewModelStore` afterwards keeps listeners from leaking into other tests.